Several inputs that people type into 1C full-text search are handled badly by the query parser, and some of them fail outright. The clearest case is a boost or fuzzy value written with a decimal comma, as in "мама^1,5" or "мама~0,5": it should mean the same as the dot form. The parser should also read hyphen- or colon-joined sequences such as "wi-fi*", "foo:2020-01-01" and "foo:10:30" as phrases. It should treat @, = and € as word characters, and accept a star after a modifier value ("(a b)~2*"). A range bound that is neither a number nor a date should make a text range, and TO should be a plain word outside a range. A prefix modifier given both before and after a field name should be an error. These are everyday inputs and should behave predictably.

The numeric modifier values go through two places in the base parser. The fuzzy/proximity value takes `fracValue.getText()` straight into `Float.parseFloat`, rounding anything above 1. The boost takes `boostValue.getText()` straight into `Float.parseFloat` too. Java's parser only accepts a dot, so "1,5" throws a NumberFormatException instead of giving a boost of 1.5. Russian-speaking users write a decimal comma by habit, and the number rules elsewhere probably already accept it. So the modifiers should too.

I will replace the comma with a dot before parsing in both places rather than bring in a locale-aware NumberFormat. A NumberFormat would depend on the JVM locale and could quietly accept grouping separators. A token that matches the value rule has at most one separator, so a plain replace is exact. The lexer or grammar also has to let a comma into these value tokens, and that still needs a look. The same grammar work covers the other behaviours. Sequences joined by - or : become single-quoted phrases whose parts can be patterns, dates or times. Characters with no syntactic meaning become word characters. A star after an integer modifier value stays a modifier and does not turn the value into a pattern. TO counts as a keyword only inside range brackets, and a second prefix modifier after the field name is rejected.

Some edge cases need care. "мама~0,5" should come out as "content:мама~2", the same as the dot form. "100€" should reduce to "content:100". "title:TO" should give "title:to". For "created:[* TO 2020-01-01]" the range falls back to the bounds' texts, and the date bound shows up in Date's own string form, not as millis. That looks odd, but for now the test should pin exactly this output. Both "-title:!машина" and "NOT title:!машина" must fail.

The tests sit in RulesTest, which needs a `java.util.Date` import for the range case. Where the exact rendering is not the point, such as "(мама раму)^2*" against "(мама раму)*^2", they compare two parses with each other. Where it is the point, they compare against literal query strings, so that later grammar changes cannot drift silently.